The fingerprint screen cannot be used in this app today. It still relies on preference, title-bar, logging, image-loading, navigation and user-session helpers that this project does not have, and it reads user fields in shapes the project's user model does not offer. So turning on fingerprint unlock from account security, and fingerprint login verification, both fail. The screen should work with the project's own helpers and user data. From account security, a failed scan should show the retry message. A successful scan should report that fingerprint is on, store the setting, and leave the screen.

Right now FingerprintActivity reads and writes the "FingerOpen" flag through AppPrefs. It builds its header with TitleBar and TitleBarStyle, logs through LogUtils, and formats the phone with StringUtils. It loads the avatar through ImageLoader and broadcasts "action_show_fragment_main" through ActivityNavigator. It also uses userSession and alertDialog as if some parent class provided them, and it reaches into userSession.user, userSession.user.avatarUrl and userSession.config.birthdayShown. None of that matches this project. Here preferences live in PreferenceCache, the header is TopBarController with TopBarVisibility, logging is LogUtil, string helpers are in Utils, broadcasts go through LocalBroadcastHelper, images through GlideImageLoader, and the session is a UserInfo from BrimelixApplication.getUserInfo().

I could rewrite the screen's logic around each helper's existing method names. I'd rather keep the screen's flow as it stands (settingMode, the goMenu branch, festival handling, the success and failure animations), because its comments describe behaviour I don't want to disturb. So I swap the imports and the few field shapes in the activity. Where a helper lacks the call the screen makes, I add thin forwarding methods to that helper instead of rewriting call sites: LocalBroadcastHelper.send, GlideImageLoader.displayImage, UserInfo.getMaskedPhone, and setMessage, setDoubleButton, setSingleButtonListener, setButtonText, setDoubleButtonListener and show on PromptDialog. BaseActivity also needs scaleFactor and festivalType, with festivalType fixed at 0 because there is no festival theme here.

The activity has to own what it previously assumed came from outside. userSession becomes a field taken from BrimelixApplication.getUserInfo(). alertDialog becomes a PromptDialog built in onCreate, right after the TopBarController. A Handler field is added for the delayed finish. The avatar URL is built from ApiConfig.avatarUrl plus userSession.extInfo.avatar. The birthday check reads userSession.settings.birthday. The small listener and runnable classes the screen refers to, plus the AuthenticationCallback bridge, need to exist in the same package. Each one forwards to the activity's package-visible methods and fields.

Edge cases. getUserInfo() can probably return null when nobody is logged in, so both the header block and the birthday check guard on userSession != null. The old check on userSession.user has no equivalent. Whether extInfo and settings can themselves be null still needs a look. If they can, the header would crash for a user without extended info. The system callback also reports an error when authentication is merely cancelled, for example when the user leaves the screen. That must not show the "指纹密码已锁定" dialog, so the bridge ignores FINGERPRINT_ERROR_CANCELED and forwards every other error. The existing quirk in settingMode stays as it is: the stored flag is flipped, but the fingerOpen field keeps its old value. The success text and the removal of "gesturePwd" therefore still key off the pre-toggle value, as the comments describe.

Success ends differently in each mode. In login verification, the finish runnable opens GestureVerifyActivity first when needCheckGest is set. The "use login password" paths, both the bottom link and the button on the locked dialog, log out through logoutAndShowLogin and then finish.

A test should drive the real entry point. After logging in a fresh user, clicking img_touchIdSwitch on ChangePasswordActivity should start an intent with the "Setting" extra set to true. Launching FingerprintActivity with that intent, a failed scan should put "指纹验证失败，请重新验证" in finger_top_tv. A successful scan should show "指纹密码开启成功" and make PreferenceCache.getBoolean("FingerOpen", false) return true. Then, after the main looper idles for a second, the activity should be finishing.